The audio playback service misbehaves in three ways. Stopping playback (dismissing the notification, for example) drops the media player without freeing its native resources. Seeking while playing leaves the Wi-Fi lock held after the user pauses, and progress ticks can pile up. A pause pressed while a stream is still connecting is ignored, because playback starts anyway once the stream is ready. All three should behave correctly.

In the stop path, both the playing and the paused branches give up audio focus and then set mediaPlayer to null. They never call release(), so the player's native resources leak until garbage collection. I add a release() before the null assignment in both branches. play() currently posts the progress runnable and acquires mWifiLock every time it runs, and a seek while playing calls play() again. That stacks duplicate ticks, and because the lock is reference-counted by default (probably), the single release in pause() leaves it held. So play() should first remove any pending callbacks for this runnable, and it should acquire the lock only when it is not already held. Then one pause() undoes one hold, however many times play() ran.

onPrepared calls play() without condition, so a pause during STATE_CONNECTING is overridden once the stream is ready. It should call play() only when mState is not STATE_PAUSED. The player stays prepared, and the next play command starts it. Tests should check three things: the Wi-Fi lock is not held after seeks followed by a pause, the shadow player reaches END after the delete intent, and a pause while connecting still leaves the state PAUSED after preparation finishes.